The photo viewer entry points no longer build against the rest of the module. The shared pending viewer config has moved out of its top-level spot, and the helpers used here for the top activity, image sources and big-image loading now have different shapes. The two start paths and `updateImageView` should work as before: no second viewer stacked on an open one, every picture bound at its matching position, and late image-view updates reaching a config that is still pending.

Today `startWithBigImage` asks `ActivityTaskUtils.topActivity` with the context itself, builds an `ImageLoadData` from each item's `src()`, and binds pages through `ImageLoaderUtils.intoBigImage(imageView, data)`. `updateImageView` writes to a top-level `pendingConfig`. That property now lives inside the `PhotoViewerLauncher` object, so the bare reference no longer resolves. I will qualify it as `PhotoViewerLauncher.pendingConfig`. I could add an import of the member instead, but the qualified name makes clear where the shared state is kept.

The other call sites look like they follow signature changes elsewhere, and I still need to confirm each one. `topActivity` probably takes a task id now, so I pass `context.taskId`. The check is still whether the top of the caller's own task is a `PhotoViewerActivity`. `src()` probably returns a nullable string. I map null to an empty string rather than filtering those items out. Filtering would shift indices, and `bindImageView` looks up `imageLoadItems` by the pager index, so an image would bind to the wrong page. An empty source just fails to load in place. `intoBigImage` appears to be an extension declared inside `ImageLoaderUtils`, so I call it inside `with(ImageLoaderUtils)`. The second start path, which null-checks `imageView`, needs the same two fixes.

`startPhotoViewer` now accepts `PhotoViewerConfig<out Parcelable>`, and the bind and unbind lambdas became nullable. Passing non-null lambdas still fits. Tests should cover four things: a second launch while the viewer is on top does nothing, an item with a null source keeps later positions aligned, `updateImageView` changes the launcher's held config, and it does nothing when no config is held.